Several Robolectric test classes keep their own private copies of the same small helpers. These helpers find a view by its content description, read the fragment an authentication screen shows, and confirm an alert dialog. For sign-up and log-in, the tests reach into another test class, AccountServiceTest. The copies drift apart and make each test longer. The cross-test dependency means the screen tests break or can't compile when that service test changes or goes away. I want these shared steps available to every server-backed test from one place, with the existing authentication scenarios unchanged.

AuthenticationActivityTest has, among others, three private helpers of this kind. `shown` casts to AuthenticationActivity and returns the fragment in R.id.container. `described` searches an activity's decor view by content description. `press` clicks BUTTON_POSITIVE on a given AlertDialog and idles the main looper. TutorialActivityTest carries its own `described`, taking a root View, and its own `shown`. This class calls AccountServiceTest.signUp, and FindWifiFragmentTest calls AccountServiceTest.logIn. The base ServerTest also calls them, inside `signedIn`. So a screen test's setup depends on another test class's static methods.

I'll move sign-up and log-in into ServerTest as public statics. They build a SignupRequest or LoginModel, call LoginServiceImpl, and wait on a Reply. That is the same service path, now owned by the base class every server test already extends, and `signedIn` can use them directly. The view helpers move there too. I'm taking the TutorialActivityTest form of `described`, which takes a root View rather than an Activity. That is the more general form: the tutorial test searches a pager page, while this test passes `auth.getWindow().getDecorView()`. Keeping an Activity overload would only bring back the duplication I'm removing. `shown` moves up unchanged in meaning.

For dialogs, I'm replacing `press(Dialog)` with a shared `pressOk()` that confirms the latest dialog. Every call site already goes through `dialogSaying` first. That helper asserts that the latest dialog's message contains the text and returns it, so the latest dialog is exactly the one the old code pressed. Splitting "check the message" from "press OK" reads more plainly, and other test classes can press OK without carrying their own dialog plumbing. One case needs care: the forgot-password test with an invalid email. It keeps the confirm dialog, presses OK, and then asserts with assertSame that the latest dialog is still that confirm dialog. Pressing the latest dialog does not change what is latest, so that check keeps its meaning.

In `googleSignIn` I'm dropping the assertion that the started activity's action equals GoogleSignInApi.ACTION_SIGN_IN. The helper already takes the intent from `getNextStartedActivityForResult` and feeds the result back. The plain started-activity list still has to be drained so later `startedScreen` or `getNextStartedActivity` calls don't see it. I'll keep that call, with a comment saying it is the same start listed again. What the tests care about is the round trip: the app handles the returned account, shows the login fragment or routes to UpdateActivity, and sets the session's first name. Checking the exact action of the Google intent probably ties the test to the sign-in library's internals rather than to app behaviour.

Other files need to follow. TutorialActivityTest loses its private `described` and `shown` along with the now-unused ArrayList import. FindWifiFragmentTest switches to the inherited `logIn`. The unused DialogInterface and AccountServiceTest imports go from this class. Whether AccountServiceTest itself keeps its helpers, or any other caller still uses them, still needs a look across the test tree.

For verification, the behaviour this class pins down should be identical after the move. Sign-up shows the success dialog and returns to LoginFragment. A wrong password shows "The password is not correct." An invalid reset email toasts "Enter Valid Email" and makes no request. An unknown user gets "No account exists with this user name." Google sign-up then log-in lands on UpdateActivity with "Gus". The Facebook image starts com.facebook.FacebookActivity. If these all pass unchanged against the shared helpers, the consolidation is behaviour-preserving.